SessionPreferences declares its session-count key and constructor with types whose meaning is unclear, which makes the class hard to read or maintain. It should use the standard DataStore preferences types, matching the other preference classes, while keeping the same stored key name and value type.

Right now SessionPreferences holds a static SESSIONS_COUNT of type r2.e_2, built by U7.A0_2.H("SESSIONS_COUNT"). Its constructor takes an n2.h_2 and passes it to the CoroutineInvoker superclass. None of these names says what it is. The sibling preference classes are moving to androidx DataStore. In them, every U7.A0_2.H call becomes PreferencesKeys.intKey, .l becomes booleanKey, .Q becomes stringKey, and n2.h_2 becomes DataStore. So H here means an int key. I type the field as Preferences.Key, keep the name "SESSIONS_COUNT" exactly, and make the constructor take a DataStore.

I am dropping the datasource.CoroutineInvoker import. I still need to check that CoroutineInvoker resolves without it, probably from the same package, and that its constructor accepts a DataStore. Callers that build SessionPreferences need a look to make sure they pass the DataStore. A test should check that SESSIONS_COUNT is an int key named "SESSIONS_COUNT", so counts already stored are still read back.